If the screen rotates while the withdrawal result dialog is up after a failed withdrawal, the recreated screen does not show that failure correctly. The rotated screen should show the failure once, in one dialog, and closing it should leave no fragments behind.

WalletWithdrawResultDialog builds its Dialog in onCreateDialog from a `config` that the builder hands it, using its context. After rotation the fragment manager restores the fragment without that config, so onCreateDialog has nothing valid to build from. The activity also keeps hold of the failure and probably shows a fresh result dialog itself, so I want the restored copy to dismiss itself, using dismissAllowingStateLoss, and return the default dialog. That leaves only the new one on screen. Making the config survive, through arguments or saved state, would work too. But then the restored dialog and the one the activity re-shows would both be on screen, and `config` carries a live context that cannot be bundled.

The test in WalletTest extends the withdrawal flow. It clicks confirm, waits for the "withdrawFinish" dialog, and rotates. It then asserts exactly one fragment on the rotated activity. It clicks the result button and waits for the fragment list to empty, which pins down that no stale dialog lingers.